The Robolectric UI tests for signed-in screens take their dialog and waiting helpers from SignedInAccount, which is really an account fixture. The sign-in tests use a separate Prelogin class for the same kind of work. So one job is spread over two helpers with different names, and test code is harder to read and reuse. Dialog inspection, confirming, and waiting for app work should live in one shared test-support place that every test uses, apart from account setup.

Today WSUSettingsActivityTest clicks the privacy zone and opt-out rows. It reads the showing dialog text through SignedInAccount.dialogMessage(), confirms with SignedInAccount.confirmDialog(), and waits on activity::isFinishing through SignedInAccount.waitFor. Those calls are about the running app process, not about the signed-in account. The same helper also offers status() for server form checks, and WelcomeActivityTest has its own Prelogin.await and Prelogin.dialogMessage that do the same kind of polling. I want SignedInAccount to only build and describe an account (PASSWORD, email, id, serverState, lastHeartbeat).

I'll move the dialog and waiting helpers into a testsupport AppProcess class and the form-status check into BackendForm, next to the existing testsupport Backend. In this file that only means importing AppProcess and pointing the five calls at it. The assertions stay as they are: message text, the next started activity being PrivacyZoneActivity, opt_status false on the server, and isWSUOptIn false. SettingsActivityTest, ChangePasswordActivityTest, ChangeEmailActivityTest and WelcomeActivityTest move the same way. The prelogin tests use becomesTrue and showingDialogMessage, while the signed-in ones keep waitFor and dialogMessage semantics. So AppProcess probably needs both forms until they are unified, and I should check that the old SignedInAccount and Prelogin helpers are removed or delegate so nothing duplicates.

There is one edge case. ChangePasswordActivityTest asserts dialogMessage() is null when no dialog is showing, so AppProcess must keep that behaviour. waitFor(() -> true) is used just to drain pending work, and that has to stay true as well. The existing tests pin the behaviour down. A clean run of them after the move confirms nothing changed.